On the membership level screen, back navigation and the rule entry point do not work: the top icon that should open the level rules page does nothing, and the toolbar's back navigation is not hooked up. The rule icon should open the tier's rules in the in-app browser, and back should work.

In ProfileBindingBase the top image view is exposed as `shareIcon`. The setup code that wires the screen reaches for `binding.rule` and `binding.toolbar`, which don't match the binding's fields; the toolbar lives under `header`. The setup also reads `level.ruleUrl`, where `rulePath` is probably the right property. On top of that, LevelActivityBase never calls the setup lambda, and `level` is `protected`, so the lambda can't read it from outside the class hierarchy.

I'll rename the field to `rule` rather than keep `shareIcon` and adapt callers. It really is the rule button, and the setup already expects that name. The constructor parameter can stay `shareIcon`, since only the field assignment changes. Elsewhere, `level` becomes `internal`, and the lambda gets invoked inside the binding block once the refresher is configured. Any other users of `shareIcon` still need a look. A test should check that tapping `rule` opens the browser with the language-tagged rule path, and that the header's navigation click fires.